The whiteboard shading check only works end to end for the first rear camera. Launching the whiteboard test for the second rear camera, through its own WHITEBOARD_SECOND_REAR_CAMERA action, should open that camera and take its shot. Its picture should be corrected with that camera's distortion calibration before judging. The verdict should then be stored under that camera's id, not camera 0. Without this, the second rear camera's shading can't be validated, and a correct picture from it may be judged wrongly or recorded against the wrong camera.

Right now the test helper always fires the WHITEBOARD_FIRST_REAR_CAMERA intent and reads the result with camera id 0 and the "off" key. So only the first rear camera path is exercised. The production side probably routes the second rear action to the same camera, or skips its distortion step, or files the result under a fixed id. I need to check how the activity picks its camera id from the action. I also need to check where WhiteBoardTestCalculateService records the verdict, and make the second rear camera get its calibration-based rectification before the shading judgement.

For the test, I'll make whiteboardVerdict take the camera name used in the action and the expected camera id. The action string is built from the name, so both camera variants are launched the way a real caller would. Right after start, I'll assert that test.mCameraId equals the expected id. That pins down action-to-camera mapping. Without it, a result could come back from the wrong camera and the test would still pass. The getResult lookups then use that id, so the test also checks that the verdict is stored under the right camera and not under 0.

I'll move the even-shading test to SECOND_REAR with id 2. Passing there shows that rectification doesn't break a good picture. I'll keep the dark-corners test on FIRST_REAR with id 0 so the original path stays covered. Both tests still depend on the camera.standin.picture property being cleared in the finally block. They also depend on the result defaulting to -1 until the service finishes. Whether id 2 is right for the second rear camera is something I need to confirm in the camera mapping.